The change-phone model declares its three API calls as returning a type imported as `io.reactivex.w`. RxJava has no such public type, so the model does not line up with the standard RxJava API. The methods should return RxJava's real `Observable`, with no change in behaviour, so the module compiles against the real library and stays readable.

Today the model imports `io.reactivex.w`, which is not a public RxJava name. `changePhoneNum`, `verifyImageCodeGetCheckCode` and `verifyCode` each return `w<CheckCodeResponse>`. Each only forwards the `RequestHead` to the matching `ApiService` method obtained through `mRepositoryManager.a(...)`. The bodies are fine. The problem is only the declared return type, which probably stands for `Observable`. It has to become `io.reactivex.Observable` so the override matches the contract interface and the Retrofit service type.

I am changing the import and the three signatures and leaving the bodies as they are. Adding an alias or wrapper type would only keep the odd name alive. The contract interface these methods override, and `ApiService` itself, probably still declare `w` and need the same change, or the overrides will not compile. The sibling models (login, bind-phone, identity, idinfo) get the same treatment in the same pass. A test should check that each method returns an `Observable` and passes through exactly what the service returns for the given head.